When a location whose second street line is empty in the database is edited and a value such as "Apt 2" is typed into that field, saving does nothing. The address shown afterward still lacks the second line. Edits to any field stored as NULL should be saved.

The edit save in LocationAddEditFragment, and the same logic in the AddLocation dialog, updates hvac_customer_location only when a where clause finds at least one changed field. That clause compares columns directly, as in "Street2 != ?". When Street2 is stored as NULL, the comparison NULL != 'Apt 2' is never true in SQL. If nothing else changed, the whole clause is not true, no row matches, and the update silently writes nothing. The existing comment even admits that a NULL field counts as unchanged. I keep the "only write on a real change" guard and make each column compare as the form shows it, with IFNULL(column, ''). That treats NULL as empty, so typing into the blank field counts as a change. Saving a still-blank field still writes nothing.

The optional SalesTaxCode condition needs the same wrapping. Both code paths have to change together. Only the column side changes, so the number of "?" placeholders still matches whereArgs. I need to check whether the downloaded fixture data really stores Street2 as NULL, since the test depends on that. The test opens a downloaded customer's details, chooses Edit Location, fills only etStreet2, and submits. It then asserts that tvLocation reads "1 Main St, Apt 2, Dallas, TX 75001 (Primary Location) ".